The view binding class for MainActivity names its click-target fields clickPublishLayout, clickPublishLayout1 and clickOrderLayout, and names the click callback parameter p0. This naming probably differs from how the project's other view binding classes are written, so this class stands out and is harder to compare against the others. The wanted outcome is a binding class for MainActivity written in that same shared style, with behaviour unchanged. The publish_layout, publish_layout1 and order_layout clicks still reach onViewClicked, and unbinding still clears every listener and reference.

Right now the binding looks up main_content, publish_layout and publish_layout1 and casts them onto the target. It keeps the publish_layout, publish_layout1 and order_layout views in three private fields. Each of those views gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind the fields on the target are nulled, then each kept view has its listener set to null and its field cleared. The order is publish, order, publish1. Nothing here is broken. The issue is only that the field and parameter names probably don't match the scheme the other binding classes use.

That scheme names each kept view after the numeric value of its resource id. So I rename clickPublishLayout to view2131296897, clickOrderLayout to view2131296822 and clickPublishLayout1 to view2131296898. I should check these numbers against the current R values for publish_layout, order_layout and publish_layout1, because they are probably meant to match. I also rename the doClick parameter from p0 to v in all three listeners. I could instead keep the descriptive names, which read better. But the point of the task is that this class should look like its siblings, so I follow the sibling convention and don't invent a new one.

One edge case is that the numeric names only describe the ids they were taken from. If the resource ids shift later, the field names become misleading but keep working, since they are just private names. Every reference has to move together: each assignment in the constructor, both lines per view in unbind, and each use inside doClick. A missed rename would fail to compile, not fail quietly. The unbind order and the field-nulling lines stay as they are.

A test should pin down behaviour, not names. Clicking publish_layout, publish_layout1 and order_layout each calls onViewClicked with that view. After unbind, the target's main_content, publish_layout and publish_layout1 are null, and the three views have no click listener. Calling unbind twice should still behave as before.